In ProjetoService, saving, editing or deleting a projeto commits correctly, but after a successful operation the transaction is never closed. Only the error path ends it. Every successful operation should leave the DAO manager in a clean state, so later operations don't run against a dangling transaction.

Right now each of the insert, update and delete methods calls daoManager.startTransaction(), runs the projetoDao call, then commitTransaction(). daoManager.endTransaction() is only called inside the catch block, before the JOptionPane error dialog. On success the transaction is committed but never ended. That probably leaves whatever endTransaction releases, likely connection state such as auto-commit, still held for the next call. The three methods share the same shape, so all three need the same fix.

The simplest fix that matches the existing style is to call endTransaction() right after commitTransaction() in each try block. A finally block would be tidier. But the catch already calls endTransaction(), so moving it to finally means restructuring each catch. I'd also want to check that calling endTransaction twice is harmless if the commit itself throws. With this fix, a failure inside commitTransaction still ends the transaction only once, through the catch. A test should check that after a successful insert, update or delete the manager reports no open transaction, and that a second operation then works normally.